The 我的 tab's 分享黄历 task advertises +10 coins, but nothing checks that sharing actually pays it. Today the check for that page only confirms that tapping 分享黄历 opens the share panel. What is wanted is confidence that sharing the almanac to 微信 from 我的 earns the task's 10 coins, that the server's limit of 3 paid shares a day holds, and that the user sees both outcomes: a toast with the reward or the cap message, and an updated coin count on the page. Rewards are a user-facing promise, so a broken payout or cap should fail loudly.

Right now `mineTabShowsTheUserHisCoinsAndTasks` logs in the seed user, who has 100 coins, opens the 我的 tab and checks the name, the `mineIntegralTv1` coin count of "100" and the "+10" on `integralTv4`. After that it only clicks `fxHuangli` and asserts that the latest PopupWindow is showing. The earlier tests could not go further because the 微信 share in the test environment ended in a not-installed error, so no reward request was ever made. With the other test changes, sharing to 微信 now appears to complete through the result callback. That should let the reward path run for real against the test backend.

I plan to extend this test rather than write a new one, and rename it to cover sharing. In a loop I click `fxHuangli`, fetch the popup again each time (every click probably opens a fresh panel), assert that it is showing, and click `R.id.share_wx` inside its content view. The reward request and the coin refresh are both asynchronous. So I call `ShadowToast.reset()` before each share, wait until a toast appears, check its text, then wait for the coin text to reach the expected value. Without the reset, the previous round's toast would satisfy the wait at once and the check would read stale text.

The expected sequence is "获得积分10" with 110, 120 and 130, then "获得积分已上限" with the count staying at 130. The fourth round pins the daily cap of 3. Its coin wait passes immediately, and that is correct because the count must not move. I could check the balance on the backend directly, but the point is what the user sees: the toast and the number on 我的. I also need imports for PopupWindow and ShadowToast, and the class comment should mention the 分享黄历 task.